Many Robolectric tests wait for a screen to show a specific string. Each one does this with a full anonymous Callable passed to AppHost.waitFor, which compares an expected literal against AppHost.text(activity, id). The block is six lines of boilerplate for a single condition, and it is copied across the company, staff-doc, task, profile, colleague, me-tab, recruit and project tests. This hides what each test is actually checking and invites copy-paste drift. I want a one-line, readable way for a test to say "wait until this view on this activity reads this text."

Right now every text wait is the same anonymous Callable<Boolean> whose call() returns whether a literal equals AppHost.text(someActivity, R.id.something). AppHost.waitFor polls that. In OtherCompanyTest alone it appears for txt_content on the announcement and several times for txt_name reading "易优公司" on Act_StaffDetail. Because the activity is captured by an anonymous class, callers have to declare it final. OtherRecruitTest goes further and copies detail into a final local called shown just so the closure can use it.

I'll add a static helper on AppHost next to waitForRows, taking the activity, the view id and the expected string. It marks its own parameters final and wraps them in the same waitFor/Callable, comparing with text.equals(text(activity, id)). The comparison is exact equality, as before. Putting the expected string on the left also means a null from text() just keeps polling and can't throw. The helper lives in AppHost rather than in a base test class because the call sites are spread across unrelated test classes that already use AppHost's static helpers.

Some waits check something other than one view's text, like the photo-upload wait in employeeTakesANewPhotoForTheirCard and the first wait in recruiterBindsAResumeToAPosition. Those keep their explicit Callable, so the Callable import stays in files like this one. In files where every use goes away, as in ColleagueTasksTest and MeTabTest, I'll drop the import. In OtherRecruitTest the `shown` aliases were there only for closures that are going away, so I'll remove them and pass detail directly. I'll check whether the remaining Callable in recruiterBindsAResumeToAPosition refers to `shown`; if it does, it needs detail to be effectively final instead.

While I'm in AppHost, the data-row arithmetic (count minus header views minus footer views) is duplicated between waitForRows and assertions in OtherProjectTest. I'll pull it into a small dataRows(ListView) helper and use it in both places. OtherCompanyTest's bulletin assertion subtracts only footer views, not headers, so I'll leave it alone rather than change what it checks. Some `final` modifiers on card or announce locals in OtherCompanyTest may become unnecessary. They're harmless, so they can stay.

This is a pure refactor of test code. The check is that the touched suites still pass with the same expectations. Each converted wait should still block until the exact string appears. The unchanged assertions that follow, such as content_title reading "放假通知" and txt_dept reading "研发部", should still hold after the wait returns.